The colour quantizer's fields are named after image dimensions and generic terms, which do not describe how the neural-net quantization code actually uses them. I want them named for their roles, with room for the learning-rate decrement, so the learning and lookup code reads consistently.

Right now the constructor stores the byte buffer in `pixels` and its two integer arguments in `width` and `height`. It also holds 256-entry `ranks` and `frequency` arrays and seeds each of the 256 network entries with a gray value of `(i << 12) / 256`, a frequency of 256 and a zero bias. The learning and indexing code treats the first integer as the length of the pixel data and the second as a sampling factor, not as image dimensions, and `ranks` really acts as an index into the network. I will rename these fields to `picture`, `lengthCount`, `sampleFac`, `netIndex` and `freq`. I will also add an `alphaDec` field for the learning-rate decrement. The constructor parameters keep the names `width` and `height`, which is now unclear, and callers probably pass length and sample factor there.

Every reference in this class, and in the other code that touches these fields, has to move to the new names. An `int` field `sampleFactor` already exists next to the new `sampleFac`, and which one the learning loop reads still needs a look. A test should check that each frequency slot starts at 256 with a zero bias. It should also check that the stored length and sampling values match the constructor arguments in order.